Two problems need fixing. The directory cleanup doesn't actually free space while the app is running. When the directory holds more than 20 files, the files are only scheduled for removal when the VM exits, which on Android may effectively never happen, so the cache keeps growing. The location request also asks for a coordinate type that doesn't exist, so results don't come back in the Baidu map coordinate system the app expects.

In both cleanup branches the code walks the result of listFiles() and calls deleteOnExit() on each entry. The first branch only does this when there are more than 20 files, and then it clears every file, not only the oldest. The second branch clears everything unconditionally. deleteOnExit() just registers the paths to be deleted at VM shutdown. An Android process is usually killed rather than shut down cleanly, so that hook probably never runs, and nothing is reclaimed. I'll switch both loops to File.delete() so the removal happens right away. I'll keep the "more than 20 removes all" behaviour as it is, since reworking it into oldest-first pruning would be a separate change. The comment needs updating so it no longer claims deletion is deferred. delete() returns false on failure and leaves non-empty subdirectories in place, so a test should put 21 plain files in a temp directory and assert that it ends up empty, and should check that 20 files are left alone.

In location(), setCoorType("bd0911") contains a typo: two ones where the Baidu SDK expects "bd09ll" with two lowercase Ls. The inline comment itself recommends bd09ll. With the unrecognised value the SDK probably falls back to its default gcj02, which would offset map markers. The fix is to correct the string.